The sort-deal adapter refers to its RxJava subject and its Glide loader through unclear, meaningless names (an i.k.d_2 type and a com.bumptech.glide.l.c call). Neither says what it is, and other adapters are moving to the real library names. This adapter should use the proper PublishSubject type and the proper Glide entry point, with the same runtime behaviour, so that it stays consistent and readable.

SortDealAdapter keeps a click subject typed as i.k.d_2<Integer>. That type appears in the field and in the constructor parameter. In getView it loads the sort image through com.bumptech.glide.l.c(context) whenever imgId is non-empty and the built URL is valid, with gray_light as the placeholder. The same i.k.d_2 type is being replaced by rx.subjects.PublishSubject across the sibling adapters, such as SortAdapter, SortFilterAdapter and HotelSectionAdapter. Glide's entry point is also becoming Glide.with in SortAdapter. So this file has to follow, or callers that now create PublishSubject instances will no longer compile against the old constructor signature.

I use fully qualified names inline, which matches how this file already writes them, and I avoid touching imports. I keep the chained .a(...).c(...).a(...) calls on the Glide request as they are, since only the entry point is changing here. Renaming them would go beyond this step and would need its own check. Behaviour must not change: a view without a valid URL still keeps its recycled image. It is probably worth a look whether any caller still passes the old type. A test should build the adapter with a PublishSubject and confirm that a row click emits its position.